JDBC actions in workflows do not produce usable results. The request they hand to the query executor is tagged with a query type that is not the one used for running an SQL query. The run's result is also not reliably turned into the action's JSON output string. A JDBC action should run its resolved query as an ordinary SQL query and return the result as JSON, whatever shape that result takes.

JdbcAction builds connectionInfo from the source config. It adds source_id, the resolved runQuery and the context settings, and sets queryType to "workflow-jdbc". It then calls QueryExecutor. The executor probably dispatches on queryType and treats an SQL run as "execute-sql-query", so that is the value to send; "workflow-jdbc" is probably not a type it handles as an SQL run. I still need to check which types the executor accepts. I prefer this to adding a new branch there, because a JDBC action is simply an SQL query against its source.

On success the action returns getRunJson(queryResult).toJSONString(). That relies on the returned value having its own toJSONString method. If the run JSON comes back as a plain map, list or other value, the call breaks or does not apply. JSONValue.toJSONString serializes any of those shapes, including JSONObject and JSONArray, so I use it instead of casting. A test should check three things: that the executor receives queryType "execute-sql-query", that an object result and a list result both serialize correctly, and that a failed run status still reaches handleError with the run error.